The most-popular screen is out of step with the rest of the app. It configures its action bar and builds its two IMDb GET requests through calls with unclear single-letter names. Its ad and request helpers are also referred to by names that no longer match the shared helpers the other screens use. The screen should compile against the same readable networking, action bar, ad and request helper APIs as the other activities. Behaviour should not change: the same URLs, headers, client, user agent and no caching, and the same ad-then-navigate flow on taps and back presses.

Right now `MostPopular` turns on the home-as-up and show-home display options through `actionBar.d(true)` and `actionBar.e(true)`. For both the popular list and the titles lookup, it builds a request with `AndroidNetworking.a(url)` into an `ANRequest.j`, then calls `a(...)` three times with the OkHttp client, the headers and the user agent, then `b()`, then `a().a(listener)`. The names are unclear, and the code only makes sense if you already know which overload is which. Around that, it uses `getDisplaySettings` and an `adHelper` with `runAfterAd`, `loadAds`, `isUnityEnabled` and `isUnityInterstitialEnabled`, and it calls `RequestHelper.extractImdbId` and `RequestHelper.loadConfig`.

The screens being updated alongside this one (`ViewTVShow`, `ViewCast`, `SearchImdb`) are moving to `AndroidNetworking.get`, `ANRequest.GetRequestBuilder`, `setOkHttpClient`, `addHeaders`, `setUserAgent`, `doNotCacheResponse`, `build` and `getAsString`. They use an `adManager` with `showInterstitial`, `getUnityConfig` and `isOptedOut`, and they call `RequestHelper.configureImdb` and `RequestHelper.toImdbId`. This activity has to match those names, or it stops building against the shared helpers. So the job is mostly mapping each old call to the same-meaning named call.

For the request builders I keep the exact order: client, headers, user agent, no-cache, then build and `getAsString` with the existing `StringRequestListener`. The header comment already says the URL must be formatted before `buildHeaders` runs, and I keep that order too. I use the named builder methods directly instead of wrapping the chain in a new helper. The other activities inline the same sequence, and staying consistent with them matters more here than removing the duplication in this one file.

On the ad side, the adapter now gets `init.config.getAdsConfig()` and `adManager` instead of the display settings and `adHelper`. Tap and back press go through `adManager.showInterstitial(showAdIfReady(), ...)`, with the same intent extras and transitions as before. The banner call keeps its place, and the preload becomes `loadInterstitial`. The two Unity checks (the preload in `onCreate` and the gate in `showAdIfReady`) both move to `adManager.isOptedOut()`, as `ViewCast` does. Before, those were two different predicates, so I should look at what `isOptedOut` actually returns in the ad manager. That will show whether the Unity initialize/load and show paths still run under the same conditions they did before. The `showAdIfReady` logic stays as it is: show and return true if ready, otherwise request a load and return false.

The TV show screen's comment mentions other helper names for the episode path, and `ViewCast` now routes person ids through `toImdbId` as well. So I want to check that `RequestHelper.toImdbId` gives the same result for title ids that `extractImdbId` did, and that `configureImdb` keeps `loadConfig`'s signature (config, force flag, callback) with the `false` argument unchanged. Any other callers of the old names elsewhere probably need the same update, or the build breaks.

A test should pin down a few things. Both requests hit the formatted URL with the built headers, the configured client and the default user agent, and they skip the cache. Tapping a movie puts the converted id under the "imdb" extra. Back press still finishes through the ad callback. When the Unity interstitial isn't ready, `showAdIfReady` returns false and asks for a load.